The goods list adapter keeps the fragment's cart callback in a field called `interfaces`. The name says nothing about its role, since it exists only to update cart counts and start the add-to-cart animation. Elsewhere in the adapter, building the edit popup stores the result in a local that is never read, and the unit label is built from two string literals where one would do. Neighbouring adapters have the same kind of vague local names. I'd like these names to say what the values are for and the dead bits gone, with no change in behaviour.

Right now `GoodsListAdapter` takes a `CharaInterface` in its constructor as `cinterfaces` and stores it in a field named `interfaces`. Every plus, minus and typed-count handler then calls `interfaces.changeCartCount(...)` and `interfaces.startCartAnimation(start_location)`. This covers the inline row buttons, the `PopEdit` popup buttons, and the editor-action and confirm paths. The only job of that object is to report cart changes back to the host, so a name like `cartCallback` tells a reader at each call site what is happening. `interfaces` reads like a collection of something.

I'm renaming the constructor parameter as well as the field. `this.cartCallback = cartCallback` is the ordinary Java pattern, and it stops the old `cinterfaces` spelling from surviving at the one place a caller might look. The type stays `CharaInterface`, and the argument order is unchanged, so the constructor's callers keep compiling without edits. I could rename the interface type itself, but that would ripple into every implementer and is a larger, separate decision. I'm leaving it alone.

In the click handler that opens the popup, the code does `PopEdit edit = new PopEdit(view.getContext(), view)` and never reads `edit`. The existing comment already explains that the constructor shows the popup itself. So I'm keeping the bare `new PopEdit(...)` expression, which still runs the constructor and still shows the popup, and trimming the comment to match. The ordering note above it stays: `clickModel` has to be assigned before the constructor runs because the constructor reads its count. That assignment keeps its place.

`holder.unit.setText("元" + "/" + model.getGoodsPkgUnit())` concatenates two literals. Collapsing them to `"元/"` gives the identical string, and it now matches the comment above it, which describes the label as "元/" followed by the package unit.

The same vagueness shows up in the sibling adapters, so I'm tidying those in the same pass. `MainFoodListViewAdapter` casts `commInterface` to `CharaInterface` into locals named `interfae` in some handlers and `interfaces` in another. Naming them all `cartCallback` makes the two adapters read alike. In `SettleModelAdapter` the row model `csm` becomes `model`. In `StoreListAdapter` the random index `pix` becomes `pick`. `GoodsStoreListAdapter` fetches a `DataBean model` in its bind method that is never read, so that line goes. Each of these is local to its method or class. Before finishing I still need to search for any other references to the old field name, in case reflection or a subclass touches it, though probably none do since the field is private.

Nothing observable should change, and that is what a test should pin down. With a mock `CharaInterface`, tapping plus on a row should call `changeCartCount(1, model)` and then `startCartAnimation` with the button's window location. Tapping minus should call `changeCartCount(-1, model)` and then `startCartAnimation` with that location. The popup's buttons, the popup's confirm path, and the editor-done path should produce the same calls they do today. Opening the popup should still show it even though no reference is kept. The bound unit text should be exactly "元/" plus `getGoodsPkgUnit()`. Beyond that, a clean compile across all five adapters is the main check that no old name was missed.